The refund (after-sale) orders list blocks the loading thread while it waits for each page. Its PagingSource implements the Java form of the suspending load, but it holds the calling thread until the network response arrives. The other paging sources in the app have the same problem. Loading should suspend instead of blocking, and error handling and paging keys should stay as they are.

Today `load` in `RefundOrdersPagingSource` builds an Rx chain on `apiService.getSaleAfterOrderPage`, subscribed on `Schedulers.io()`. It maps the response to a `LoadResult.Page` or an error, turns failures into `LoadResult.Error` with the original throwable, and ends with `blockingGet()`. That parks whatever thread Paging calls `load` on, even though the method receives a `Continuation`. I want to hand that continuation to kotlinx-coroutines-rx3's `RxAwaitKt.await` through `.to(...)`. That way the Single returns `COROUTINE_SUSPENDED` and Paging resumes it with the result. I'm not wrapping this in a Kotlin class or moving to `RxPagingSource`. The Java suspend signature already exists, so the smallest change is to await using the continuation it provides. The other sources use Observables, so they take `awaitFirst`. This one is a Single, so it takes `await`.

Type inference through `.to` is weaker than with `blockingGet`. I'll pin the map's type argument to `LoadResult<Integer, SaleAfterListDto.ListDto>`, so that `Page` and `Error` unify. The outer try/catch stays, and the comment that says the call blocks now says the load suspends. The build probably needs the kotlinx-coroutines-rx3 dependency, which is worth checking. A test should confirm that an error still carries the original throwable, and that next-key computation from total is unchanged.